On the my-points screen, a reward row such as "후기 작성 포인트" should show its amount as a number followed by the word "포인트", so users can see it is measured in points. The screen test should guard this, so a regression in the amount's unit is caught.

The test in UserMyPointActivityTest already collects the on-screen texts with texts() on the decor view. It checks that a balance ending in "1010" appears, that the "후기 작성 포인트" label is present, and that the empty-history message is absent. Nothing yet says how the reward's amount is rendered. So a row that drops the unit, or fuses it into one string, would still pass.

I want to pin the amount right where it belongs in that row. I find the label's index in the text list and expect the two entries two and three places after it to be exactly "10" and "포인트". I skip the entry right after the label, which is probably a date or other detail. That reliance on order is somewhat brittle if the row layout changes. Still, it is stricter than a plain contains check, which could match "포인트" anywhere on screen. Passing seen.toString() as the message keeps failures readable. Adding assertEquals needs its static import.